The repository factories in the data-layer DI packages use unclear type names for their dependency handle and the interface they implement. They should use the standard Dagger/javax.inject types instead, so the factories read clearly and match what the rest of the injection code expects.

Right now UserAgreementRepositoryActivityModule_ProvideUserAgreementRepositoryFactory implements an interface named just b, imported from fm. It keeps its remote data source handle as a field of type a_2 from en. Neither name says what it is. From how it is used, the class exposes get() returning Object and holds a provider for the remote source. That makes b probably the Factory contract and a_2 probably a Provider. I want the real types, dagger.internal.Factory and javax.inject.Provider, so the class says what it does.

This class is one of many sibling factories: email, social, present, user, notification and others. They all follow the same pattern, so I change them all together rather than this one alone. Otherwise one mix of type names would sit beside another. In this file the module and remoteProvider fields are not final, and I leave them as they are. I keep the d_2 import unchanged. It still needs a look whether d_2 itself should be renamed. Callers that pass a_2 instances into these factories, and anything typed against b, need checking so that they compile with the new types. A compile of the DI graph, plus a test that get() still returns a fresh repository on each call, covers the behaviour.